The accessor and locals for the message store are named as if they were a DAO, such as getMessageDao and messageDao. In fact they return the database, and callers then call getDao() on it. The names should match what they return, so that readers stop confusing the database with its DAO.

Right now DetailConversationViewModel.getMessageDao hands back the MessageDatabase held in messageDaoLazy. Callers such as BotQuestionCallback keep it in a local named messageDao, typed as MessageRepository. Other call sites then do getMessageDao(vm).getDao().deleteAll(), and that reads as a DAO fetching its own DAO. In sendQuestion a local called messageDao actually holds the conversation DAO. The names mislead in both directions.

I'm renaming the companion accessor to getMessageDatabase and the lazies to messageDatabaseLazy and conversationDatabaseLazy. I considered changing the return type to expose the DAO directly. I rejected that because callers need both getDao() and messageDao(), and it would change behaviour instead of just naming. Since getMessageDatabase is @JvmStatic and called from several Java continuations, every caller has to be renamed together, including BotQuestionCallback's local. Nothing should behave differently. A compile of all callers is the real check, and the existing tests should still pass unchanged.